Several Robolectric test classes each carry their own identical private helper that gathers the text of a view and all its child views, with each text followed by "|". The copies can drift apart and clutter the tests. The tests should share one definition, so the diary and category tests collect screen text the same way.

Today UserCategoryCardDetailActivityTest has a private static texts(View) helper. For a TextView it returns that text plus "|". For a ViewGroup it recurses through the children in order and concatenates their results. Any other view gives an empty string. AddCategoryActivityTest, EditCategoryFragmentTest and AddCategoryCardActivityTest hold the same code word for word. TestServer is already the shared helper class these tests import, so I am moving the function there as a public static method with a short doc comment, and each test gets it through a static import. A new utility class would work too, but I see no need for one.

The behaviour must stay exactly the same, including the trailing "|" and the child order, because the assertions probably compare against those joined strings. I also need to tidy the imports. In this file View is no longer used, but ViewGroup, EditText and TextView probably still are. The other files need the same check. No new test is needed; the existing tests passing unchanged is the check.